The font loading code works, but it is hard to read and check. FontLoader hands back bare numbers such as 0, 1, -1, -2 and -3 as status codes, and only a comment explains what they mean. It uses vague names like provider, loader and ftc, and it needs a lint suppression because a literal stands in for a status constant. The dispatch and delivery helpers copy fields into locals for no reason. I want the status codes and names to say what they mean, with no change in behaviour, so callers and reviewers can trust the codes.

Today fetchTypeface first checks the cache by fontName and returns on a hit, whatever the weight. On a miss it calls FontsContractCompat.fetchFonts with the request. A NameNotFoundException becomes a LoadResult of -1. Provider status 0 with a null or empty font list gives 1. With status 0 and fonts present, the first font whose result code is non-zero decides the outcome: a negative code becomes -3 and a positive one is passed through as is. Provider status 1 becomes -2, and any other provider status becomes -3. When everything succeeds, TypefaceCompat.createFromFontInfo builds the typeface. A non-null typeface is cached and returned, and a null one gives -3. The LoadResult(Typeface) constructor sets statusCode to a literal 0 under @SuppressLint("WrongConstant").

These numbers are not arbitrary. They match FontRequestCallback's result and fail-reason codes, which consumers eventually receive through onFontRetrievalFailed. The provider-side numbers match FontFamilyResult's status constants and the RESULT_CODE_OK column value. The fix is to name them: RESULT_OK, FAIL_REASON_PROVIDER_NOT_FOUND, FAIL_REASON_FONT_NOT_FOUND, FAIL_REASON_WRONG_CERTIFICATES and FAIL_REASON_FONT_LOAD_ERROR on the callback side, and STATUS_OK, STATUS_WRONG_CERTIFICATES and Columns.RESULT_CODE_OK on the provider side. Using the library's own constants means the lint suppression on the constructor can go. I could define private constants inside FontLoader instead, but that would only copy the mapping and could drift from what FontCallback consumers expect. The androidx names are the real contract.

Before I swap each literal, I need to confirm that each constant holds the number it replaces. The existing comment states the mapping: -1 for provider not found, 1 for an empty list, -2 for provider status 1, and -3 for the rest. I expect the androidx values to agree, but I will check each one against the library version in use, because a mismatch would quietly change what callers see. One branch passes a positive per-font result code through unchanged, and that stays a raw number on purpose. I also fold the isSuccess and isNotNull booleans into their conditions, and pass familyResult.getFonts() straight to createFromFontInfo instead of reading it into a second array. The renames are provider to familyResult, loader to request, ftc to statusCode and t to cached. The comment about the caught exception is reworded so it lists the other failures by meaning rather than by number.

The helpers around FontLoader need the same treatment, or the numbers would just move. ResultDispatcher.dispatchResult compares statusCode to 0, so it should compare against RESULT_OK and read result.typeface and result.statusCode directly. TypefaceDelivery and FailureDelivery copy mTarget, mTypeface and mErrorCode into locals before the cast to TypefaceFactory.CallbackAdapter, and those copies can go. CallbackTask's c, t, t2 and cb, and PriorityThread's string parameter, get clear names in the same pass. None of this should change threading or null handling: the consumer still runs on the handler even after an exception, and a null fontCallback still drops the result.

Some edge cases must survive unchanged. A cache hit still ignores weight, so the Javadoc remains accurate. A null typeface is still not cached. The loop still stops at the first non-OK result code, so a later negative code cannot override an earlier positive one.

A test should pin every mapping: a missing provider package gives the provider-not-found code, and an empty or null font list gives font-not-found. Provider status 1 gives wrong-certificates, and an unknown status gives load-error. A negative font result gives load-error, a positive one is returned unchanged, and a null typeface gives load-error and is not cached. The success path should return RESULT_OK and cache the typeface, and a cache hit with a different weight should return the same typeface. ResultDispatcher should route only RESULT_OK to TypefaceDelivery.